Three things go wrong in the local-books flow, and the tests do not cover any of them. First, opening the app from a link that names no file on disk, such as a content: link from the downloads app, never reports a failed import; it should report one. Second, on a first install, before the web view has created its database folder, startup cannot copy in the bundled database; it should create what it needs and register the bundled book. Third, sharing a book that does not exist still opens the share chooser; it should report an error and open nothing.

In the activity's import path, srcPath is turned into filePath only for the cases it knows, such as a "file:" prefix. A content: link leaves filePath null, and the openType branches still run with it, so the import probably fails somewhere inside TxtTool or its siblings without ever setting OPEN_WAY_RETURN to a failure value. I plan to stop early when filePath is null and openType is not 0, and set a distinct failure code, 9. I prefer that to guarding each import tool, because the scheme check belongs where the path is parsed. The openType 0 case is left alone. In DataBaseHelper, the FileOutputStream is opened on out_path without its parent folder existing. So I will create the folder first, rather than rely on the web view having made it.

For sharing, BookManager calls callbackContext.error when bookId is null but then falls through. makeEpub returns true on every path, even when the book is missing or the epub fails, so the chooser still starts. I will return right after the error, and have makeEpub report true only after epubTool.makeEpub succeeds. That way the caller can tell a real result from a failed one. The exact error number a missing book gets ("[ERROR 3]" in the test) comes from BookManager's constants, and I still need to check which of them it is.

The tests should pin three things. For the content: link, I will build YDSYH131Activity with an ACTION_VIEW intent, wait until OPEN_WAY_RETURN leaves 0, since the import probably runs off the main thread, and assert it equals 9. For the first install, the bundled-database test should delete app_database/file__0, run XxtebookInit startup and expect "[OK 1]", then check the Databases registry. For sharing, sharing id 99 should return "[ERROR 3]", and getNextStartedActivity should then be null, so no second chooser is queued after the real share.